The clan "my task index" response can't be used as it stands. Its `result` is a plain string, and its nested task and activity lists point at empty placeholder classes. The screen needs the real structured payload of attended org activities and task items, deserialized into models it can read.

Right now `ClanTaskMyIndexResp.result` is declared as a String. A JSON object there won't map onto it, and the `ClanTaskMyIndex` class goes unused. Inside `ClanTaskMyIndex`, `orgAct` and `taskItems` are typed as lists of `OrgAct` and `TaskItem`. Both are empty local classes with no fields, so even a correct parse would throw the data away.

I'll type `result` as `ClanTaskMyIndex` and point its lists at models that already describe these shapes. `orgAct` becomes a list of `TrainingIndexIdentifyResponse.UserAttendOrgActPageInfo`. `taskItems` becomes a list of `ClanTaskListResp.TaskItems`, which is gaining `Serializable` alongside this. That beats filling in local duplicates, and the empty `OrgAct` and `TaskItem` then go away.

Callers that read `result` as a string, or use the removed classes, probably need a look. A test should parse a sample payload and confirm that both lists fill with their fields. It should also check that a missing list comes through as null without a crash.